The Room adapters that delete and update `drawn` rows (and their sibling adapters for other tables) extend an opaquely named base class `f_2`, override methods called `g` and `d`, and take `WiseplayAppDb_Impl` as their database. That makes them hard to read and tied to the wrong database type. They should build on Room's own deletion/update adapter, use its real method names, and take `RecordsDb_Impl`.

Today `DrawnUpdateAdapter` extends `x0.f_2`. Its `g` binds the fields of a `DrawnEntity` to a statement, and its `d` returns an `UPDATE OR ABORT` on `drawn` that is keyed by `abandoned_inline_playback`. Its constructor takes a `WiseplayAppDb_Impl`. Nothing in those names says what the base class expects. The overrides' parameters and return types already match Room's `EntityDeletionOrUpdateAdapter`: a statement and an object, plus a query string. So I can extend that class directly, rename `g` to `bind` and `d` to `createQuery`, and switch the constructor to `RecordsDb_Impl`. Keeping a local alias for `f_2` would only preserve the obscurity.

The binding logic and the SQL stay exactly as they are, including the comments about zero being written literally and about OR ABORT. This is a rename, not a change in behaviour. The same edit has to go across every adapter that extends `f_2`: the drawn delete adapter, the interval, recorder, alternate, mute and idempotent adapters, and so on. Otherwise some classes will still point at the old base or the old database type. Whatever constructs these adapters probably now passes a `RecordsDb_Impl`, and that still needs a look. A test should check that `createQuery` returns the same update string, and that `bind` fills the placeholders, including the trailing WHERE key, for a sample `DrawnEntity`.